The report generation thread is hard to read because many local variables carry meaningless names. The SQL strings are called q2, qu and q4. The loop maps are m4. The PBOC code and region are helpdata and x. The SQL builders are tybacolista1Sql, tybacolistsql and tTRT_EXDEBTCODE. The key-value arrays reuse the name mainTabExtraSqls. Anyone tracing how reporting numbers or external-debt codes are built has to decode these names first. Rename them so each says what it holds. Behaviour must stay exactly the same: the same SQL, the same generated numbers and the same update order.

The class builds several SQL strings and batch updates and assembles reporting numbers (RPTNO, EXDEBTCODE, CHANGENO). The logic follows the inline comments, but the locals do not. In the primary-key update path, an array of key values taken from each row map is named mainTabExtraSqls, right next to the real SQL builder mainTabExtraSql. That looks as if the array holds SQL, when it holds the values bound into it. The queries that look up sub-forms, form columns and sub-table columns are called q2, qu and q4. The loops over those column rows use m4. In the reporting-number branches the institution's PBOC code is helpdata and its region is x. So the expression region + bankcode + last two characters of the PBOC code + date + sequence reads as x + ... + helpdata.substring(...).

I want each name to state its contents. The key array becomes keyValues, and the three queries become subFormSql, formColSql and subColSql. The column loop variable becomes col. The PBOC code is pbocInstCode and the region is instRegion. The TRD_RPTNOS result list becomes rptNoRows. Each tybacolista1Sql and tybacolistsql update-statement builder becomes updateSql. The TRT_EXDEBTCODE builder becomes insertSql. The CHANGENO builder, currently updatereportKeySql even though it sets CHANGENO, becomes updateChangenoSql.

I could pull the repeated reporting-number assembly into a helper, since the same region + bankcode + code suffix + date + seq expression appears in several branches. I could do the same for the "update table set X = ? where Y = ?" builders. I'm keeping this to renames only. The branches differ in their sequence keys and suffix letters, and a helper would bring in argument ordering that reviewers would have to check against each call site. Pure renames are easy to verify, with the string contents and expressions left untouched.

Scope needs care. updateSql is declared in several different methods, and the reporting-number branches that declare pbocInstCode and instRegion sit in separate blocks. I must check that no method already has a local with a new name in the same scope, or it won't compile. The variables captured by the anonymous BatchPreparedStatementSetter classes are the lists such as insertMap, not the renamed builders, so capture rules are not affected. Where the EXDEBTCODE method builds updateSql and insertSql one after the other, the names must stay distinct, and they do.

The same naming cleanup is worth doing in the neighbouring classes that feed this thread. The task template's reportIds_crd and reportIds_CRD pair differs only by case. The service has v_c as the velocity model, and the formatDate parameter of getFileSeq is really a sequence format. The upload task's b_tmp_obj and i_tmp_packnum could be heldBack and uploadResult. None of those renames changes a signature's types or order, so callers are unaffected.

Because nothing should change at runtime, a test should pin outputs, not names. For a fixed org, date and stubbed getFileSeq, generating RPTNO for a main table must yield the same string before and after. Likewise EXDEBTCODE built from the business-type value, PBOC code, date and six-digit sequence, and the TRD_RPTNOS keyed lookup. A compile of the whole module plus a regression over one package run is the practical check.